In the password-recovery screen, the request objects for the SMS code request and the password change are both named `regParam`, as if they were registration requests. That makes the flow misleading to read and maintain. Give each request a name that reflects its actual purpose, with no change in behaviour. The same cleanup is wanted across the other screens and helpers.

FindPswActivity builds a SessionRequest in two places. One sets only `mobile` and passes it to `requestSmsCode`. The other sets `mobile`, `smscode` and `newpassword` (the MD5 of the password field) and passes it to `requestModifyPsw`. Both locals are called `regParam`, which looks copied from a registration screen and suggests the wrong operation. I'll rename them `smsCodeParam` and `modifyPswParam`. In the second method I'll also drop the temporary `md5psw` and assign `Md5Util.makeMD5(...)` straight to `newpassword`. That matches how the login screen sets its password field, and the value is identical.

Both variables are method-local, so nothing outside the file refers to them. The fields and values sent to SessionManager stay exactly the same. The same pass renames `regParam` to `loginParam` in LoginActivity and clears up vague names like `tempZ`, `tempYarr`, `file1` and `path1` in the download, adapter and ExtendActivity code. There is no new behaviour to test. A build plus a quick manual run of the SMS request and password change confirms that the same request is still sent.